The date-time picker's wheels still run on their own separate wheel widget, not on the clock's common wheel view, so they can look and behave differently from the other wheels in the app. Its label formatters are also typed as an animation class, its change listeners are typed as an alarm callback, and its labels come from tables with unclear names. The picker should run on the shared wheel view. It should keep the same labels: two-digit numbers, short month names, Chinese or default-locale AM/PM, and the 12-hour dial. Listeners should still receive the selected time as epoch milliseconds.

DatePickerLayout binds up to six wheels (year, month, day, hour, minute, AM/PM) to the base calendar, and all of them are the design library's own NumberPicker. Each label formatter is held in a variable of type SpringAction and read from fields b, c, d and e of a_2. The 12-hour labels come from a_2.a. The "zh" language check goes through o_2.k2. The two listener fields are AlarmCallback. The configuration code also calls i("99") on the month and day wheels and setLongPressEnable(false) on the AM/PM wheel. setDate writes g1 = -1 on five wheels, leaving out AM/PM, and then calls refresh().

The task is to move the layout onto the clock's common wheelview NumberPicker. Its setFormatter takes a ValueFormatter, so the formatter variable has to change type, and the label sources need readable names. i("99"), setLongPressEnable and the public g1 field belong to the old widget. I expect the common picker has none of them, but I still need to check. If it has none, those calls and the g1 resets go, and setDate is left to super.setDate, then refresh, then setting the values. I still need to confirm that the common picker keeps no stale scroll state across setValue that the old g1 reset was clearing.

I could wrap the new picker in a thin adapter that copies the old API. I won't, because g1 and i("99") are internals of the old widget and nothing on the new one corresponds to them. Instead I'll put the labels in one small holder next to the picker code. It will have the 12-hour dial, a two-digit formatter, Chinese AM/PM, default-locale AM/PM, and short month names, with the AM/PM and month names built from DateFormatSymbols. The listeners become Function1<Long, Unit>, which matches what they already receive: calendar.getTimeInMillis(). The language test becomes a plain case-insensitive StringsKt.equals against "zh".

Some edge cases need care. The month wheel holds 1 to 12, so the month-name formatter has to index getShortMonths() at value - 1. The AM/PM wheel is set from Calendar.AM_PM, so its formatter indexes getAmPmStrings() directly with 0 or 1. In 12-hour mode the hour wheel spans 0 to 11 and shows "12" at position 0. The formatter choice must stay exactly as it is. Format 1 gives two digits for months and Chinese AM/PM. Format 0 gives the same only when the default language equals "zh", ignoring case. Every other case gives month names and locale AM/PM. The formatter variable is first set to two digits before the month wheel's null check, and each branch that uses it reassigns it, so a missing month wheel does not affect the AM/PM choice.

Other pieces have to follow. DatePickerBase and the wheel listener must work with the common picker, and the listener should implement its ValueChangeListener, pass the change to the layout, then call an optional outer listener. A view that hosts the wheels probably also needs to move onto this layout. Any caller that sets onSelectionChanged or onDateChanged now has to pass a Function1 lambda. Layout files or code that still refer to the old picker class need a look.

Tests should cover the formatter choice. With format 1 the month and day wheels show two digits and AM/PM is Chinese. With format 0 under an English default locale the month wheel shows short month names and AM/PM uses the locale's strings. In 12-hour mode the hour labels start at "12". After setDate, the wheels should show the new fields, clamped between minDate and maxDate. onDateChanged should receive the calendar's epoch milliseconds after a wheel change. The day range should follow the year and month, for example February in a leap year.